The small-class student picker in MsgSlcNoticeActivity no longer lines up with the updated model and callback APIs. The student bean now exposes its user as User, with Id, Name and HeaderImage fields. The list adapter's listener is now a property that takes a ResultCallback. The activity must compile against both, so that picking a student to notify works again, still excluding the current user.

When the activity builds its notice list from the small-class student data, it walks items2 and reads b?.user. It skips entries whose user id equals meId. For every other student it copies id, headerImage and name into a MsgSlcNoticeItemModel with roleName "学生". The student bean's user type now uses capitalised members: User, Id, Name, HeaderImage, Sex, Age. SClassClubStuAdp is moving to the same names. So the lowercase accessors here stop resolving. I switch them to the new names and keep the logic as it is: the null check on the user, the isStringEqual comparison against meId, and the field mapping.

The adapter's listener is also no longer set through a setListener method taking a lambda. It is a Kotlin property typed as ResultCallback, so I assign it with an explicit ResultCallback { code, msg, data -> … } SAM conversion and import com.valtarex.views.callback.ResultCallback. The body stays as it is: it acts only when code is 1 and data is non-null, then casts to MsgSlcNoticeItemModel. A test should check that the current user is left out and that the other students appear with the right id, name and avatar. It should also check that selecting a row still returns the chosen item. Other callers of the old names probably need the same update.